When a voucher's row count is an exact multiple of the lines per page, for example 16 or 32 rows, printing produces an extra trailing page with no records on it. The last page index should leave room for exactly as many pages as the rows need, with no empty page at the end. The nearby comments, which misstate how many records fit per page, should also be corrected.

Right now `tot_pag` is `getRowCount() / line_per_page`, and the comments say `print()` treats this as the last page index, not the page count. That is fine when the rows don't fill the last page. But when they fill it exactly, say 16 rows at 16 lines per page, the division gives 1, so `print()` accepts indexes 0 and 1. Index 1 has no records left and comes out blank. Using `(getRowCount() - 1) / line_per_page` maps 1–16 rows to 0, 17–32 to 1, and 20 rows still to 1. Zero rows gives -1/16, which truncates to 0 in Java, so an empty dataset still gets a single page, the same as today. I would rather fix the index than add a blank-page check in `print()`, because the index is the one thing that is wrong.

The inner loop runs while `row_no < 32`, and `row_no` rises by two per record. So a page probably holds 16 records, not the 15 the comment claims. I'll correct that comment, the integer-division examples, and the example in `print()`. It still needs a look whether `tot_page` in `print()` is really set from this `tot_pag`. A test should print 16, 17 and 32 rows and check for one, two and two pages.